The combiner hands out junk whenever its two inputs match no recipe, even when one or both input slots are empty. A single item, or nothing at all, should not produce anything. Junk should come only from an actual mismatched pair of items.

Right now `CombinerCombineProcedure.execute` runs through the known pairs, and its final plain `else` catches everything left over. That branch puts one junk into the result and takes one item from each input. The trouble is that empty inputs also land there. With both slots empty, or only one filled, the player still gets junk. The class doc even says any non-player entity falls through to that last branch, and only avoids writing because each action checks again.

I'll change that catch-all into a guard that requires `getAmountInGUISlot` to be greater than zero for both slot 1 and slot 2. Adding an emptiness check up front on every earlier branch would also work, but the matched recipes presumably already need real items, so guarding only the fallback is the smaller change. I also need to update the doc comment, since other entities now read as empty slots and fall through every branch.

A test should cover two cases. With all slots empty, the result stays empty. With only slot 1 filled (two stone), the result stays empty and slot 1 still holds the two stone.